The HTTP helper class is hard to read and maintain because of unclear or misspelled local names. Its connection helper carries a stray "2" suffix though there is no other variant to tell it from. Its URL parameter uses a member-style prefix. Locals include "respone", "files1" and "attacth_key". Proxy setup goes through a pointless temporary. I want these names made clear and correctly spelled, and the redundant step folded away, with no change at all to requests, headers, proxy choice, the multipart body or log output. The same kind of tidying is happening elsewhere in the push code.

This class opens connections through a private helper, openConnection2, which takes a URL string, a POST flag, optional headers and two timeouts. It picks an HTTP proxy from the network state, or from the stub.http system property, which also rewrites a leading "https:" to "http:". Then it opens the connection. Three places in the file call it: the image fetch, postWithRetry, and the download routine. The "2" suffix suggests a sibling method, but this file has none. The URL parameter is called mUrl even though it is a plain parameter, and it gets reassigned in the stub branch. None of that is wrong in behaviour, but it misleads whoever reads the file next.

I'll rename the helper to openConnection and its parameter to url, and update the three call sites. The helper is private, so nothing outside this class can reference it. Before settling on the name I still need to check the class for any existing openConnection overload, whether with the same parameter list or one that would make call resolution confusing. Inside the method, reassigning the renamed url parameter in the stub branch works exactly as reassigning mUrl did. I'll also check that no field named url would now be shadowed in a way that makes the code harder to follow.

In postWithRetry, the result variable respone becomes response. The Bundle of byte-array parameters, files1, becomes fileParams. The loop key attacth_key becomes fileKey. I can't call the bundle "files", because the method already has a Map parameter with that name, and that is probably why the awkward files1 appeared in the first place. fileParams says what it holds: the byte-array entries copied out of params. The log text "post respone:" is a string literal, not an identifier. I'll leave it as is so the log output stays byte-for-byte identical, even though the spelling is poor.

In the proxy branch, a local Proxy is built and then assigned to p. I'll construct it straight into p instead. This is the simplest fold. There's no reason to restructure the proxy selection beyond that, since this is strictly a readability pass.

The rest of the push code is getting the same treatment: commend becomes command or stateCommand, RESULT becomes logMgr, UID becomes uid, the constructor parameters in GdidRegister are renamed, 1 == 1 becomes true, and a redundant cast is dropped. So this file should match that style and not go further. I won't touch the multipart boundary strings, the timeouts (0 and 0 on the image fetch, 10 * 1000 connect with 30 * 1000 or 180 * 1000 read depending on the other callers), the retry loop, or the Keep-Alive header on the image fetch.

The tests should pin down behaviour, not names. One test posts a Bundle containing a byte array through a stub server, with stub.http set. It should assert that the request arrives as plain HTTP at the stub, and that the multipart body carries a part whose name and filename both equal the bundle key, followed by the exact bytes and the boundary footer. It should also assert that the response string comes back unchanged. A second test covers the image and download paths: a GET still goes out through the same helper, and a 200 response is read as before. Both should pass identically before and after the renames.